Vines spread wrongly. When a vine grows sideways or downward, it only treats a neighbouring spot as open when that spot is leaves, not air. So vines creep into foliage but never extend across open faces or hang down into empty space. Vines should spread into air, as they are meant to.

In the random-tick growth of VineBlock there are two branches that decide where a vine may extend. The sideways branch looks at the block at pos.offset(facing). The downward branch looks at pos.down(). Both only act when the target block's material is Material2.LEAVES. The result is that growth is offered only into leaves, while empty spaces next to or below the vine are skipped. The fix is to compare against Material2.AIR in both places. I am not adding a broader "replaceable" test, because the task describes placing vine state into open space and air is the intended target. I also update the comments to match.

The rotated-side wrap, corner turn and hang-under-solid logic stay as they are. So does the random side-clearing for the copy placed below, which keeps the up flag unchanged. A test should confirm that a vine beside an air gap or above air spreads there. It should also confirm that a leaves block in the same spot no longer receives a vine. Other material checks elsewhere in this file probably still need a look.